The sort comparator in the pojos package does not hold up against the current model classes. It reaches into unrelated helpers, under unclear names from access-log, measurement and error-reporting packages, just to compare two values or normalize a country name. It also reads members such as `displayName()`, `sortKey()`, `date` and `sortOrder` that probably no longer match the models. I want each sort kind to use the standard Kotlin comparison and the real accessors. Amenities for kind 10 should be listed alphabetically by name. Phone countries should sort with accents handled predictably, so screens that list people, statements, reservations, logs and countries order correctly again.

Today `SortKeyComparator` switches on `kind` and nearly every branch calls `AccessLogSectionsKt.compareValues`. That is a null-tolerant three-way compare that happens to live in an access-log file. Kind 28 passes each `PhoneCountry.name` through `i3_2.v0`, whose purpose is unclear. The default branch compares mismatched characters with `io.sentry.util.g_2.U`. None of these are the right home for a comparison. Kotlin's own `ComparisonsKt.compareValues` does the same job, and `Intrinsics.compare` covers the character case. Switching to them cuts the dependency on those packages, and the same cleanup is happening in sibling classes like `FullUnit`, which now sorts with `CollectionsKt.sortedWith` and passes this comparator.

The bigger problem is the member names. The comparator calls `person.displayName()`, `unitBillingStatement.sortKey()`, `reservation.sortKey()`, `accessLog.sortKey()`, and reads `item.date`, `workOrderComment.date`, `workOrder.date` and `amenity.sortOrder`. The models probably expose `getDisplayName()`, `getDateTime()`, `getStartsAt()`, `getCreatedAt()`, `billingDateString` and `createdAt` instead. `UnitBillingStatementItem` already formats from `billingDateString`, and is moving from `parseDate` to `parseIsoDateTime` to parse it, the same parser kind 7 uses. So I'll point each branch at the accessor that actually carries the date or name it means to sort by. I still need to confirm each getter exists with the expected type.

Kind 10 is a behaviour change, not a rename. It moves from `amenity.sortOrder` to `amenity.name`, so amenities come out alphabetically. Kind 12 keeps ordering `FullAmenity` by id with the largest first. The callers using kind 10 need a look, to make sure nobody relied on a configured order. Every descending kind must keep its argument order: 8, 9, 11, 12–15, 17–19, 23, 25 and 27 pass `second_arg` first. Only the callee and accessor change in those branches, and the comments describing the orders stay true.

For kind 28 I'll use `Normalizer.normalize(name, Normalizer.Form.NFD)` on both sides. NFD splits an accented letter into its base letter plus a combining mark, so "Émirats" sorts among the E names instead of after Z under plain code-unit comparison. This is not full locale collation, but it is deterministic and needs no extra setup. The catch is that `normalize` throws on null, so `PhoneCountry.name` must be non-null. That is probably true, but worth checking. The other branches keep `compareValues`' rule that null sorts before any non-null value, which matters for nullable dates like `getStartsAt()` or `getCreatedAt()`.

In the default branch, the characters reaching the compare are already known to differ. So `Intrinsics.compare(leftChar, rightChar) >= 0 ? 1 : -1` still gives 1 when the left character is greater and -1 when it is smaller. The fallback ordering, from the fifth character on and then by length, is otherwise left as it is.

Tests should pin down the following:
- Kind 10 orders amenities by name ascending.
- Kind 28 places an accented country name next to its unaccented neighbours.
- Kinds 8, 11 and 23 put the newest statement, reservation or log first.
- Kind 7 orders statement items by `billingDateString` ascending.
- A null date sorts first under an ascending kind.
- The default branch returns 1 or -1 for a differing character past the fourth position.